The app bar binding for the back button and title depends on a custom binding interface that the rest of the build no longer uses. Screens using the title app bar should bind through the standard AndroidX view-binding contract so they compile and work like other bindings.

IncludeAppBarWithTitleBinding holds the back button, the title text and the root ConstraintLayout. It implements the project-specific LayoutBinding from the binding package. Other code around it is moving off project-specific helpers and onto standard library types. The debug settings fragment, for example, now uses MaterialAlertDialogBuilder and AndroidX insets classes. To match, this binding should implement androidx.viewbinding.ViewBinding. That interface requires a getRoot() returning the root view. The narrowest valid return type is the ConstraintLayout already stored in rootLayout, so callers get a typed root without casting.

I am not adding an adapter that bridges both interfaces. A single standard contract is simpler, and LayoutBinding may be on its way out. Any caller that passes this binding where a LayoutBinding is expected will need a look. The constructor and fields stay as they are. A test should check that getRoot() returns the same instance as rootLayout after inflate or bind.